The billing tests set up the helper with the fake store's own public key, not the key the app actually ships in its resources. Because of this, they only prove that the store agrees with itself. They say nothing about how the app treats a paid purchase that its configured key does not vouch for. I want the tests to use the app's real configured key. A purchase the store returns that this key does not accept should be refused with an error response, and no purchase should be handed to the caller. The app-wide tests should stop depending on owned purchases such as remove-ads.

Right now setUp builds the BillingHelper with store.getPublicKey(), so the fake service and the helper share a key. The paid-purchase test expects success, checks the SKU "tendollarpack", and then consumes it. That pins behaviour the app never runs with. The app builds its helper from the key in its string resources, and I'll construct it the same way in the test, from app.getResources().getString(R.string.base_id). With that key, a purchase from FakeBillingService.payPurchase is not one the app's key vouches for. So the honest expectation is that handleActivityResult still returns true for request 1001, the listener gets response -1003, and the purchase reference stays null. The consume step has nothing to act on any more, so it goes. I'll rename the test so it says what it checks.

Inventory.hasPurchase is only used by the inventory test. I'm dropping both, since nothing in the app should branch on an owned SKU in these flows. Before deleting the method I still need to confirm no production caller uses it.

The knock-on effects are in DashboardTest. The remove-ads purchase assertions no longer have a source, so I'm cutting the part that sets remove-ads and expects remove_add_msg. The back-press test reached the plain Exit confirm dialog by turning remove-ads on. I'll reach it instead by clearing the active network through the shadow ConnectivityManager. Probably no ad can be shown offline, but I need to check that Dashboard really takes the confirm-dialog path in that state. The cloud snapshot fixture should commit REMOVEADD false, and the merge test should then assert isRemoveAds() is false, so nothing assumes a purchase the tests can no longer produce. The key tests should fix the refusal code -1003 and the null purchase, and they should still require setup to succeed with the configured key.